The menu dispatcher and its sibling menu and dialog classes cast the global game object from Diagnostics to a concrete game class just to build their views. The views should accept the shared style-parsing abstraction, so these widgets stop depending on a specific game implementation and build against the common type.

Right now each MenuDispatcher constructor casts Diagnostics.game to Game and hands it to a PanelOptionView or PopupPanelView. The kind field is assigned before super, because the super constructor already asks for the view. The views only need styling behaviour, so the cast ties this menu code to a concrete game class for no real reason. Other callers hit the same problem: DropdownMenu2, MenuButton, PasswordDialog, ShowItemsAction, TrackDragHandler, BalloonPanel and HelpScreen each cast to their own Game or Convenience type. I'll make all of them cast to AbstractStyleParser in a single pass, so the menu and dialog code depends on one common type.

I'm only changing the import and the cast target. The assignment order and the owner wiring stay as they are. The view constructors probably need to accept AbstractStyleParser now, and I should check that. I also need to confirm that whatever object sits in Diagnostics.game at runtime actually extends it, because a ClassCastException would only show up when a menu is built. A test should construct both MenuDispatcher variants and check that the correct view type comes back, with kind set to 1 or 0.